On the home screen, retrying after the limit or home request fails makes things worse. Each retry shows the error dialog again immediately, even before the new request returns, and once a request finally succeeds its result can be handled more than once. Separately, the "more" row on a home tab page does nothing useful today. It should switch the pager to the tab of the genre it belongs to. If no tab matches that genre, it should fall back to the first tab. Retries should produce exactly one response per request, and "more" should take the user to the right tab.

Right now doHttpLimit and the home request share one pattern. If the LiveData has no value, the fragment attaches an observer and requests. A null emission means failure and shows the error dialog, and the observer stays attached so a later retry's result still arrives. The trouble is that a retry goes through the same path. The value is still null after a failure, so a second observer is attached. LiveData hands a new observer the value it already stores, and that value is the null from the failure. So the new observer fires the error dialog again straight away. After that, every emission reaches two or more observers, which means duplicate dialogs or duplicate display on success.

The smallest fix is to attach the observer only when the LiveData has none, checked with hasObservers. The first observer already covers every later result, so a retry only needs to fire the request. I prefer this to calling removeObservers before observe. Removing and re-adding would still deliver the stored failure to the fresh observer. Moving the observe call into a one-time lifecycle hook would also work, but it means restructuring both request functions and the cached-value shortcut. I'll update the comment in doHttpLimit so it says a retry adds no observer.

For the tabs, generateFragments builds one fragment per genre: tab_recommend for index 0 and tab_other for the rest. I'll create one listener per call that captures the same data list the tabs are built from, so genre positions line up with pager positions. When it gets a genre id, it sets homeBinding.viewpager.currentItem to the index of the first genre with that id. If no genre matches, indexOfFirst gives -1, and the pager clamps that to 0, so the first tab is selected. I'll record that in a comment. Passing a listener in, rather than having the pages reach up to their parent fragment and cast it, keeps the tab fragments unaware of HomeFragment. This needs an OnTabChangedListener interface in com.sollano.main.interfaces, plus a settable onTabChangedListener on HomeTabFragment and on HomeTabOtherFragment. If either is missing, it has to be added, and whatever draws the "more" row has to call it with its genre id. I still need to check that.

Tests should pin down several behaviours. After a failure, one retry shows at most one dialog, and only when the retry itself fails. A success after retries is displayed once. A more row carrying a known genre id selects that genre's tab. An unknown id lands on tab 0.